Several navigation listener callbacks in the Gaode navigation manager still use placeholder parameter names such as `i`, `b`, `ints`, `bytes` and `bytes1`. This makes the class hard to read and maintain. A reader cannot tell what value is passed to JS, such as a navi type, a ring type, a waypoint index or a GPS flag, without looking up the SDK interface. Please give these parameters names that describe what they carry. The forwarded callback names and values, and all runtime behaviour, must stay exactly as they are. JS consumers should see no difference.

The manager implements the AMap navigation listener interfaces. Most overrides take one primitive and hand it to `onCallback` under the event name, for example "onStartNavi", "onPlayRing", "notifyParallelRoad", "onArrivedWayPoint", "onGpsOpenStatus" and "onGpsSignalWeak". A few are deliberately empty: the int-based `onCalculateRouteFailure` and `onCalculateRouteSuccess`, because the AMapCalcRouteResult overloads handle those, and the three-argument `showLaneInfo`, because only the single-AMapLaneInfo overload goes to JS. All of them use names like `i`, `b`, `ints`, `bytes` and `bytes1`, which say nothing about meaning.

The fix is a pure rename. I pick names from what each callback means in the SDK: `errorCode` for the failure code, `naviType` for the start-navi type, `type` for the ring, `routeIds` for the success array, `status` for the parallel-road notification, `index` for the arrived waypoint, `enabled` for GPS open status and `weak` for GPS signal weak. For the two byte arrays in `showLaneInfo` I use `background` and `recommended`, which probably matches the SDK's lane-background and recommended-lane data; that is worth a quick check against the SDK docs. I could also add Javadoc or change the forwarding, but that would widen the change beyond readability. The empty overloads stay empty and every `onCallback` event string stays the same.

Java parameter names are not part of an override's signature, so nothing else needs to change. No callers or reflection rely on local parameter names. The only things to check are that each renamed parameter is used consistently in its body and that the event strings are unchanged. A test, if any, would only confirm that each callback still sends the same event name with the same value to JS. Beyond compiling, behaviour stays identical.